The screen tests for news, tasks and events each repeat the same steps: start the home screen for the stored teacher, open a drawer item, then wait for that screen's view. The news, tasks and notifications tests also each keep their own helper that collects visible text. These copies have drifted apart. The tasks test opens its screen without waiting for the home screen to ask for the teacher's classes. The notifications helper also counts text in hidden views. All these tests should start and read screens the same way, so a fix in one place reaches every suite.

Right now NewsTest and EventsTest start HomeScreen through Robolectric after storeTeacher(). They then wait until StubServer has seen "GET /api/teachers/groups" and settle for 300 before calling performIdentifierAction on the nav_view menu. TasksTest skips that wait and the settle and opens the drawer at once, so it can run while the home screen is still loading. NewsTest and TasksTest each hold a private texts() that skips views that are not VISIBLE and takes a non-null View. NotificationsTest's version takes View? and does not check visibility at all. I'll move all of this into AppTest: launchHome() does the full wait-and-settle sequence. openFromDrawer is an extension on HomeScreen, so call sites read as home.openFromDrawer(item, view). It waits for the target view and names the drawer item in the wait message.

The shared texts() has to cover every caller. It accepts a nullable View, which is the shape NotificationsTest uses, so it takes that signature. It also keeps the visibility check that NewsTest and TasksTest already rely on. That is a real change for NotificationsTest: text in gone or invisible children no longer counts, so its assertions still need a look. TasksTest now gains the groups wait, which should make it steadier. EventsTest keeps its own views() helper. Nothing new needs its own test; the existing news, tasks, events and notifications suites should pass unchanged.